ValueConverter is very hard to read and maintain. Most of the types, fields and helpers it touches have short, meaningless names, so it is hard to tell what each case builds. That covers the level transition's slide and fade specs, the scroll range, the delete spans, the packed float pair and the span style. I want every case to read in plain domain terms so reviewers can follow the logic and spot mistakes. What each case returns for valid input must stay exactly the same, including the transition durations, the slide directions and the delete-span arithmetic.

Today `b` switches on `kind`, and several cases cast their input to a type whose name says nothing. Case 28 reads `scope.c()` and `scope.a()` from a `zb` and casts the results to `Level`. It builds `q63`, `qq2` and `o53` objects and returns an `m00` of an `ag0` and a `jh0`. Cases 20 to 25 return `v80` spans. Case 10 reads `pc.a` and `pc.b`, and the style case returns an `ht2` built from `en0`, `ym0`, `zm0`, `aj`, `m13`, `rd1`, `e03` and `dp2`. The logic is fine, but the names hide it. Only the comments explain anything, and some of them already have to mention the opaque names to make their point.

The fix is to give those collaborators real names and to use them here. `zb` becomes `TransitionScope` with `initialState` and `targetState` fields. The spec types become `TimedSpec`, `SpringConfig`, `SlideLambda`, `SlideSpec`, `TransitionData`, `EnterSpec`, `ExitSpec` and `SwapTransition`, with `plus`, `Transitions.fadeIn` and `Transitions.fadeOut` in place of `a` and `vf0.a`/`vf0.b`. The span becomes `DeleteSpan`, the float pair becomes `FloatVector2` with `v1` and `v2`, and the style becomes `SpanStyle` with `TextWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `LocaleList`, `TextDecoration` and `Shadow`. I could add more comments instead, but the comments are already the only thing carrying meaning, and names do that job better. Some names stay as they are for now, such as `o03`, `tt`, `ak2`, `f21`, `pf.g0` and `ww1.u`. I'm not renaming everything in one pass.

Some of these changes are more than renames. Cases 27 and 8 cast their argument to `Sentinel` and `BooleanPredicate` and then never use it. I'm dropping those casts and keeping the value as a plain `Object`. As a result, an input of the wrong type no longer throws `ClassCastException` there. Both cases still return `p73.a` and `Boolean.TRUE`. In case 28 the level values become `Enum` instead of `Level`. That cast is wider, but `ordinal()` gives the same numbers as long as both states are still that same enum. Whether anything else ever arrives here still needs a look. `Branches.unmatched()` becomes `Errors.noWhenBranch()`, and that helper needs checking to confirm it behaves the same way on an unknown ordinal. `d23.c` becomes `CharUtils.origin` and is still assigned to an unused local.

Other files must move with this. The renamed classes have to exist with the field and method names used here. `Keyframe` lives in its own file as a `do0` with `direction` and `kind`. Kind 1 gives direction times the full width and kind 2 gives the negation. The comments that still say `v80(0, 3)` and "passed to ht2 unchanged" will be stale afterwards and should probably be updated too.

The edge cases to keep intact in case 28 are these. Equal weights count as critical, because the comparison is `critThreshold >= availThreshold`. Ordinals 1, 3 and 6 share a weight. Enter lasts 320 with a 320 fade, and exit lasts 260 with a 200 fade. In the span cases, a null from the selection accessor returns null, and so does a -1 from `ww1.u`. The right edge is read as the low 32 bits of `f`, masked so there is no sign extension.

Tests should pin down the values returned. For case 28, a critical state should give an enter `Keyframe` with direction 1 and an exit `Keyframe` with direction 1. A non-critical state should give -1 for both. Equal weights should count as critical. Case 25 with a target of 12 and an edge of 9 should return a span of (0, 3). Case 20 with an edge of 10 and a boundary of 7 should return (3, 0). Packing in case 10 followed by case 9 should round-trip both floats. The style case should still pass 49184 and a null sixth argument.